On the send-code order screen, refreshing or switching filters empties the adapter's data, but the list keeps showing the old rows until new data arrives. Also, when the server answers with a failure message, the load-more spinner never stops. Both should leave the list in a correct state.

Before calling getData() with page reset to 1, the activity clears sendCodeOrderAdapter.getData() in two places: the refresh listener and the filter-switch branch, which also calls binding.smart.setNoMoreData(false). Clearing the backing list directly skips the adapter's notifications. The RecyclerView still thinks the old rows are there, so it shows stale items and may be out of sync with the list until the response's addData call notifies it. The fix I'll use is to call notifyDataSetChanged() right after each clear. I'll keep the comment's approach of clearing first, because the success path appends rather than replaces.

In the response callback, the non-success branch only toasts msg. The success path probably ends the refresh or load-more state somewhere I need to check, but this branch leaves the load-more footer spinning. I'll call binding.smart.finishLoadMore() there before the toast. I should also look at whether a failed refresh needs finishRefresh, and whether the network-failure callback ends loading too. A test should check three things: the list is empty right after a refresh or filter change, and after a failed load-more the footer stops and the toast appears.